The time-formatting helper in the live package is referenced as TorlevoTimeUtils across dialogs, activities, fragments and adapters. It needs to be referenced as PolyvTimeUtils everywhere, so that every caller resolves to the same class. The VIP countdown and course-date displays should behave exactly as they do now.

In this dialog, the VIP rush end time is read from classvipBean as a seconds string. It is turned into milliseconds by multiplying by 1000, and TorlevoTimeUtils.parseDateTime formats it. That string is then parsed back with sdf into d2. The import and the one call site both use the old class name. The same pattern appears in ClassVipActivity, DialogChooseLanguage, DialogVideoHaiBao, VIPPayMeneyActivity, VideoDetialFragment, RecycleViewTimeAdapter and HomeQianggouClassAdapter, through parseDateTime, parseDate and parseDate2.

I'm only swapping the import and the qualifier to PolyvTimeUtils. I'm not changing the arguments, the multiplication or the parse-back. The round trip through sdf still depends on the helper's output matching sdf's pattern, so I should check that PolyvTimeUtils.parseDateTime produces the same format. Otherwise d2 stays null, as the existing comment warns. A test should check that a known seconds value formats and re-parses to the same Date. I also need to search the project for any remaining TorlevoTimeUtils references in files I haven't touched yet.